FtpUtile leaks resources when things fail. A failed FTP login leaves the connection open, and a failed download leaves the output stream open and a partial file on disk. Failures should clean up after themselves so connections and file handles are not exhausted and no truncated files remain.

The login method catches IOException, prints the message and falls through to return false. Whatever the client opened before the failure stays connected. Calling ftpLogout() just before that return covers both the exception path and any path where the try block does not return true. I still need to check that ftpLogout copes with a half-open or never-connected client. In ftpDownload, the FileOutputStream and File are locals declared inside the try, so the catch cannot reach them. An IOException mid-transfer leaves the stream open and a truncated file where the caller expects a download.

I'll move both declarations above the try, initialised to null. The catch then closes out, ignoring any close error, and deletes the file only if it exists and is a regular file. The null checks matter because the exception can come before either is assigned. A test should force a transfer failure and check that no file remains at distPath and that null is returned. Another should check that a rejected login leaves no open connection, matching the session check the sFtp test now makes.